The leave-types listener behind the leave status screen hands its results to an emitter typed as the unclear `d_2`, with two methods both called `a`. It should use the standard RxJava emitter API so the one-list-then-complete contract is readable and matches the app's other Firebase listeners.

Today `LeaveTypesListener2` stores a `d_2<List<LeaveTypeModel>>` and, once the data arrives, calls `callback.a(leaveTypes)` and then `callback.a()`. Only the argument count tells the emit apart from the completion, and neither the type nor the methods say they belong to a reactive stream. I am moving the sibling listeners (`LeaveTypesListener`, `LeaveTotalsListener`, `LeaveRecordsListener`, `PersonListListener2`) and the fragment code that builds the streams with `Flowable.create` to `io.reactivex` in the same pass. So this class should take a `FlowableEmitter` and call `onNext` and then `onComplete`.

I will not wrap `d_2` in an adapter, because the fragments hand these listeners real RxJava emitters. The constructor keeps its loosely typed emitter parameter, now a raw `FlowableEmitter`, and the unused fragment argument. The order matters: exactly one list, then completion. The collecting step downstream presumably depends on that. A test should pin down that a single list of the parsed `LeaveTypeModel`s is emitted before the stream completes. The cancelled callback probably also needs a check, to see whether it signals the emitter.